Saving the profile sends the birth date exactly as typed in the day-first display form, such as "25/03/1990". The server expects an ISO date such as "1990-03-25". The update should send the ISO form and leave out an empty or unfinished date.

Today the update builds its JSON by copying each non-empty field as it is, and birthDate is treated the same way. So the day-first string from birthDateText reaches the server as is. The fix is to parse the text with the day-first display format and format the result with an ISO formatter. I name these displayDateFormat and isoDateFormat, and I still need to check that they exist as fields with the right patterns. I could keep the empty-string check and add parsing inside it. But a ParseException already covers both the empty case and a half-typed date, so one try/catch replaces the check. When the parse fails, birthDate is simply not put in the JSON.

Edge case: SimpleDateFormat is lenient by default. An impossible day such as 32 may roll over to the next month instead of failing. I should probably check whether the display format has setLenient(false). The profile test should expect "1990-03-25" for an input of 25/03/1990. While in that test I also fold the repeated photo wait into pickPhoto, which now returns the holder.